The view-holder fields that hold a NetworkChecker are named dialogHelper or loadingDialog. That suggests a dialog, and it is easy to confuse with the DialogHelper class that the same callbacks use for JSON parsing. Rename these fields so they say what they hold, across the adapters and the mark and download callbacks, with no change in behaviour.

In the document adapters' view holders, the field typed NetworkChecker is called dialogHelper. It is created in MarkDocumentHolder and MarkTagClickListener as a new NetworkChecker on the adapter context. The mark callbacks read it only to call isNetworkAvailable before a login or a retry. The same callbacks also call DialogHelper.fromJson, so a reader meets two different "dialog helpers" within a few lines. The file download and schedule callbacks reach a similarly misnamed loadingDialog on their presenter or owner. I am renaming the field to networkChecker rather than adding a wrapper or changing its type, because the type is already right and only the name misleads.

This is a pure rename. Every read and write of the field has to move together: the declarations in MelleRoAdapter and DocumentMarkAdapter, the assignments in the click handlers, and both isNetworkAvailable checks in each callback. The holder that declares loadingDialog for the download callbacks probably needs the same edit. The compiler will catch any use I miss, and existing behaviour tests should pass unchanged.